When the watch pushes a dump file to the phone, the handling of the receive task's outcome is written as anonymous callbacks inside the service's channel-open logic. The failure path is the important one: it logs how many bytes arrived, clears the running Bluetooth channel and reports an error to the registered dump listener. Today this can only be exercised by running a real wearable channel transfer through the service, so it has no tests. The outcome handling should be directly callable from tests and behave exactly as it does now.

In `onChannelOpened()`, the `receiveFile()` task gets a success listener and then three more: complete, canceled and failure. The complete listener only logs `isSuccessful`, and the canceled listener only logs. The failure listener does four things. It logs the exception's message and the exception itself. It logs the current size of the file at `WatchDumpManager.logFilePath`/`logFileName` using `WatchDumpUtils.getFileSize`. It sets `WatchDumpManager.runningBTChannel` to null. It calls `watchDumpListener?.onWatchDumpError` with `WatchDumpManager.nodeId` and "Receive file task failed. Error : " followed by the message. A successful transfer is reported from `onInputClosed`, not here.

The problem is reach, not behaviour. All of this sits in lambdas inside a `WearableListenerService` callback. To run the failure branch, a test would have to build the service, open a channel and make a Play Services task fail. The logic itself needs none of that. It only reads and writes `WatchDumpManager` state and calls the listener, and `watchDumpListener` and its setter already live in the companion object.

So I'll move each lambda body into a function in the companion object, marked `@JvmStatic`. `onReceiveFileCompleted` takes a `Task<*>`, `onReceiveFileCanceled` takes nothing and `onReceiveFileFailed` takes an `Exception`. The call sites become one-line delegations, and the listener chain keeps its order. I prefer this to private instance methods on the service, because those would still need a constructed service to call. It also matches how the sibling senders are being reshaped in the same way (`handleSendComplete`, `onSendFailure` and similar), so the codebase stays consistent. I'm keeping the log tags and text word for word, including the "onChannelOpened()" method label, so log output doesn't change. The comment about which outcome notifies whom moves with the complete handler.

The file needs an import of `com.google.android.gms.tasks.Task` for the new signature. `TAG` and `File` have to resolve from the companion. `TAG` probably already does, since the companion's existing members are in the same class, but I'll check that it isn't an instance member. The success listener stays inline, because it only logs and the transfer result is handled elsewhere.

Edge cases. The complete handler runs for every outcome, so it must never call the listener, or the failure path would double-report. Cancellation must stay silent towards the listener, as it is today. In the failure path, the size lookup runs before `runningBTChannel` is cleared and before the listener is called. If `getFileSize` throws on a missing file, the listener would never be told, which is a risk inside a failure path. That is how it behaves now and I'm not changing it here, but I'll look at what `getFileSize` does with a non-existent file. `e.message` may be null, and the string will then read "null", same as before.

A test should register a fake `IWatchDumpListener` through `setWatchDumpListener`, set `nodeId` and a non-null `runningBTChannel`, and call `onReceiveFileFailed` with an exception. It should then assert that `runningBTChannel` is null and that `onWatchDumpError` was called once with that node id and the exact "Receive file task failed. Error : …" text. Separate cases should show that `onReceiveFileCompleted`, for both successful and failed tasks, and `onReceiveFileCanceled` never touch the listener or `runningBTChannel`. `WatchDumpLog` may need stubbing for this to run on the JVM.